When someone types a bare address like "www.example.org/a" into the browser, it is not treated as a web page because it has no scheme. The same input should open as an http:// address. Schemes that are already there should stay as they are, apart from being lower-cased.

Today fixUrl trims the input and lower-cases a leading scheme when there is one, so "HTTP://a" becomes "http://a". It does nothing for input with no scheme, so a bare host-and-path string goes through unchanged and probably won't load as a web page. The fix is to prepend "http://" when the trimmed text has no "scheme://" prefix and Patterns.WEB_URL matches the whole string. That matcher already exists, so I don't need to write my own host heuristic.

The check needs care, because WEB_URL can also match strings that have a scheme. I test the absence of "scheme://" first so I never double-prefix. Inputs like "mailto:x" or the browser's own schemes have no "//", so they depend on WEB_URL not matching. I should check that. Tests should cover "www.example.org/a" getting the prefix, "HTTP://a" becoming "http://a" without a prefix, plain words and empty or null input staying as they are, and a custom-scheme URL staying as it is. The page client now passes browser-scheme links to the frame, so those must survive here unchanged.